In the StatusIconTest helper, the name `display()` is vague: it returns a `DisplayAccess`, but a reader can take it for an LCDUI `Display` or the game's own display. The helper should be renamed to match what it returns. The test must behave exactly as before.

StatusIconTest has a private static helper, `display()`. It gets the MIDlet access for `iTimesMIDlet.instance` through `MIDletBridge` and returns its `DisplayAccess`. The walking-icon test uses it to send `keyPressed(-3)` and later `keyReleased(-3)` in the finally block. The name hides what comes back. A reader has to find the declaration to learn it is the bridge's access object and not a device display. Renaming it to `displayAccess()` makes each call site show the type it works on. The same cleanup probably runs through the test suite: BattleRulesTest renames `sides` to `nodeIds` for the same reason.

The helper is private, so only its declaration and its two calls in this class need the new name. No other file depends on it. I keep the key code, the wait conditions and the pairing of the state reset with `keyReleased` in the finally block exactly as they are. This is a pure rename. No new test is needed. The existing test compiling and passing as before is the check.